The dine-in tests cover a guest checking in at a free table, but not the case where the table already has a host. In that case the guest should see a "waiting for the host" message and no way to order yet. The host's phone should get a push request naming the guest. Once the host accepts, the backend should record the guest as confirmed, and the guest's phone should go on to the table's menu. Nothing checks this join-and-approve journey end to end today, so a break in the push handling or the request dialog would go unnoticed.

The dine-in suite already drives a free-table check-in. It logs a user in, places the device with `deviceAt`, taps `rlScan` on `MainActivity`, feeds back a `SCAN_RESULT` and checks the `CheckInWelcome` screen, where `clLetsOrder` ends up visible. Nothing in it ever delivers a Firebase message. Any flow that depends on one side's action reaching the other side's phone is therefore untested, and the host-approval flow is exactly that.

The scenario I want, J37, starts with a check-in for user 9304 seeded into the fake backend's `check_ins`. That user is the host of table 1 at restaurant 101 and is already confirmed. User 9305 then scans `OBV-101-T1`. The welcome screen should show `tvRequestMsg` and keep `clLetsOrder` invisible. Next, the host's side gets the push and a `ScanRequestDialog` appears. Its `tvUserName` should read "Dina Guest9305". Tapping `btnAccept` should flip the guest's `is_confirm_by_parent` to "1" in the backend. Last, the guest's side gets the reply, and the waiting screen should start `CheckInTableNew`. That final assertion, together with the backend write, is what really pins down the behaviour. The visibility checks only confirm that the guest was blocked to begin with.

To deliver pushes I want a helper, `pushesTo(userId)`. It sets up the real `FireMsgService` with `Robolectric.setupService` and builds a `RemoteMessage` from each queued message's data map. It then calls `onMessageReceived` and idles the main looper. I could instead open the dialog or start the next activity directly from the test. That would skip the app's own routing from push data to UI, and the routing is the part most likely to break. Going through the service keeps the test honest about what Firebase hands the app. The helper reads the backend's `push_messages` outbox. The fake backend probably needs to start recording outgoing pushes there, with a `user_id` and a `data` map, which I still need to confirm or add in the backend support code.

The helper has a few edge cases. It walks a copy of the outbox, because it removes each message as it delivers it. Removing also stops a later call from replaying the request to the host. Messages for other users are skipped and stay queued. So the host's call leaves the guest's reply in place, and the guest's call picks it up. The `data` entry is stored as an object map, so the cast to `Map<String, String>` is unchecked and gets suppressed. I will also import `ArrayList`, `RemoteMessage` and the new activity, dialog and service classes.

Both phones live in one test process, so I switch phones by calling `logIn` and juggling lifecycles. The guest's `CheckInWelcome` is paused and stopped while the host acts on `main`. Then the home activity is stopped and the waiting screen is started and resumed before the guest's push is delivered. The service probably hands the reply to whatever activity is in front, so the welcome screen has to be foreground for `startedFrom(waiting.get())` to see the launch. If that ordering turns out to be wrong, the test should fail loudly rather than pass by accident.

I also wait on the backend write with `waitFor` instead of asserting straight away, since the accept call probably goes through an async API request. The request dialog is found with the existing `shown` helper on `main`. Its view lookups assume the dialog has laid out by the time the push handling has idled the looper.